The coupon subtraction helper in PreciseMath is called `subtract2`, which tells a reader nothing about what it does: it keeps two decimals and truncates toward zero rather than rounding. Please give it a name that states this, so the checkout totals aren't misread.

Right now `PreciseMath.subtract2` turns both doubles into BigDecimal through `Double.toString` and applies ROUND_DOWN. That makes 0.3 - 0.1 come out as 0.2, 5.678 - 1 as 4.67, and 1 - 2.239 as -1.23. The "2" in the name could mean "two decimals" or "second variant", and it says nothing about truncation. At a money call site that difference matters, because someone reading the code could assume normal rounding. I'm renaming it to `subtractTruncated`. I'm not changing the rounding, because the existing test already requires truncation toward zero, including for negative results.

The method is called when ConfirmActivity picks the first coupon and in CouponSelectListener when the user picks a coupon, and both recompute from `confirmBean.getTotalMoney()`. Those calls need updating, and I should search the project for any other callers. The `couponSubtractionKeepsTwoDecimalsAndTruncates` test in OrderRulesTest keeps the same three cases and switches to the new name, so it confirms that only the name changed.